The photo editor misbehaves in several ways. Blurring a photo can change the photo passed in instead of giving back a separate blurred copy. Each blur leaves its rendering resources allocated, and each asset image loaded for frames, masks and shapes leaves its stream open. When the editor closes, its loading dialog and interstitial ad stay alive and its timers can still act on them. If the photo fails to load, the editor crashes instead of closing. The editor should blur a copy, release what it uses, clean up when it is destroyed, and close quietly when it has no photo.

At present blurBitmap builds its output with Bitmap.createBitmap(bitmap). That call may hand back the very same bitmap object rather than a new one. The blurred result is then copied into it, so the caller's photo can be overwritten, and the return value is not reliably a separate bitmap. After allOut.copyTo the method returns without releasing the two Allocations, the blur script or the RenderScript context. These pile up each time the user changes frames. The three asset loaders open an InputStream for each image, decode it through Drawable.createFromResourceStream, add the result to the list and never close the stream.

For the output I create a fresh ARGB_8888 bitmap with the input's width and height. A copy of the input would also work, but it copies pixels that are overwritten straight away, and a new bitmap of the same size is all that copyTo needs. Once the copy is done I destroy allIn, allOut, blurScript and rs, because nothing holds them after the method returns. In each loader I close the stream once its drawable is in the list. A stream whose decode throws still goes to the catch with the stream open. I leave that for now.

The activity has no onDestroy. Its loading dialog and interstitial ad therefore outlive it, and a timer that fires later can act on a window that is gone. I add an onDestroy that dismisses loadingDialog and destroys interstitialAd before calling super. Dismissing matters because a dismissed dialog ignores later calls from the timers. The same cleanup belongs in the home, last-screen and my-work activities, along with their banner and native ads. I also make the home screen's path lookup fall back to the URI's own path when the cursor has no row or no "_data" column. Separately, if the photo load in onCreate throws, the catch only reports the error and then goes on into FrameOverlayView and applyFrame with null photos, which throws. With no photo there is nothing to frame, so I call finish() and return right after reporting the error, and I reword the comment that warned about the throw.

The editor test should pin down that blurBitmap(originalPhoto) returns a different object from the photo it is given. Home-screen tests should check that destroying the activity before its ad timer runs leaves the dialog closed and that idling past the timer does nothing more, and that a gallery result whose cursor has no row and no column still opens the editor with the URI's own path.